Fossil generation fails when a chunk column has no blocks, meaning its heightmap value is 0. Both the bone cluster and ribcage generators then ask Random for a number below zero, and Random refuses. Generation over such a column should not throw. The depth should be 0 so the fossils sit at the bottom, and a test should show that this happens.

In mcreator_fossilBones and mcreator_fossilRibcage, the depth is computed as Math.abs(random.nextInt(Math.abs(topY))), where topY is the column's heightmap value from func_177433_f. Over an empty column topY is 0, so nextInt(0) is called. Real Random rejects a bound of 0 with an exception, which takes down generation. I will clamp the bound to Math.max(1, Math.abs(topY)). That makes j 0 in that case and leaves every nonzero height unchanged. I prefer this to skipping generation with an early return, because fossils at the bottom of an empty column are harmless, and the draw sequence stays the same. Existing tests that feed fixed rolls will therefore keep matching. I will update the comments in both generators to mention the empty-column case.

The test helper Rolls overrides nextInt and never checks its bound, so it would hide this bug. I will make it call super.nextInt(bound) first, so it rejects any bound that Random rejects. The new test builds a World(0, 0) and runs FossilsMod.generate with all-zero rolls. It then checks that the blocks the existing tests record as 1:4 and 1:3 appear at y 0, at (3, 0, 6) and (5, 0, 1).